Some names in the game screen code say the wrong thing, and that keeps misleading anyone who reads it. The per-direction offset table used for player movement is named as if it held only diagonal offsets, but it covers every heading. The helper called after each enemy is removed is named as if it runs once when a whole zone is cleared. A local in the effect-drawing routine has a meaningless single-letter name. I want these renamed to say what they are, with gameplay and rendering behaving exactly as they do now.

Today `initDirTables` fills `diagonalOffsets` with 16 rows of two ints. The first eight rows come from `headingX(i<<6)` and `headingY(i<<6)`, scaled by 18432 and shifted right by 7, for all eight headings, straight ones included. Rows 8 to 15 are derived from them. The movement code then adds `diagonalOffsets[direction]` to the player's position to probe the cell it would walk into. Nothing about the table is specific to diagonals. It is a per-heading walk step, so `walkOffsets` describes it better.

`onZoneCleared` decrements `pendingSpawns` and clears `spawnActive` once the count reaches zero. It is called from two places. One is when an actor of type 50 is removed, right after `enemyCount--` and before `freeActor`. The other is when an enemy's `actorTargetY` drops to zero or below after a hit, after its burst and `freeActor`. Both calls happen once per enemy, so the name claims a zone-level event that it does not represent. Only the zero check ties it to the zone. `onEnemyGone` matches what the callers actually mean.

In `drawEffect`, `i` starts as `y-13` and becomes the vertical draw position. It is moved along the velocity to draw the two trail sprites and then passed to the final `drawSprite`. `drawY` says this plainly, and it mirrors `x` and the existing `trailX`/`trailY` names.

I'm treating this as a pure rename, not a cleanup. The arithmetic, call order and values stay untouched, so the risk stays low. I considered narrowing `onZoneCleared`'s name so it only covers the type-50 path, or splitting it in two. Both callers really do the same bookkeeping, though, so one well-named helper is right. While reading the table setup, I noticed that the second-half rows are written as `x-x>>2`. Because of how shift precedence works in Java, that may not compute what it looks like. That needs its own look and its own decision. I won't fold a behaviour change into a rename.

Everything involved is `private static` or local, so all references should live in this class. That means the field declaration, the seven assignments in `initDirTables`, and the two reads in the movement loop for the table. It means the definition and both call sites for the helper, and the four uses of the local. I still want to search the project to confirm nothing else mentions the old names, for example through a comment or a reflective lookup.

A test should confirm that behaviour is unchanged. The walk offsets for every heading should hold the same values as before. Removing the last pending enemy, through either path, should decrement `pendingSpawns` and clear `spawnActive` exactly when the count reaches zero, and not earlier. `drawEffect` should still draw its trail sprites and main sprite at the same coordinates, offset from `y` by 13, and still advance `actorTimer` the same way. A clean compile with no leftover references to the old names is the minimum bar.